The points sign-in screen is wired wrong. The user's point balance, the signed and unsigned status labels, the streak count and today's reward all show up in the wrong text views. The title area is not the title. Tapping the sign-in button opens the rules dialog instead of signing in. The seven-day tree lights up the wrong balls and lines for the current streak.

The screen should put each piece of data in its matching view and make the button sign the user in. After three consecutive days, the third ball and line should be lit and the fourth should not. The back arrow should still close the screen.

SignInActivity implements PointSignInView. The presenter never touches the layout directly. It asks the view for containers and text views through getters such as getBtnContainer, getRuleContainer, getMyPointText, getDaysText and the getTreeLineN and getTreeBallNContainer/Text family. Almost all of these getters return the field meant for the next getter. getMyPointContainer returns linear_sign_in_rule, getRuleContainer returns linear_sign_in_btn_base, getBtnContainer returns linear_sign_in_days, and the text getters are shifted the same way. getTitleContainer and getTopTitleText return the my-point container and text rather than linear_sign_in_title and tv_top_title. Every getter is valid Java and type-correct, so nothing flags the problem until the screen runs.

The presenter attaches the sign-in click handler to getBtnContainer and the rules dialog to getRuleContainer. Because of the shift, the rules dialog lands on the real button layout and the sign-in handler lands on the days row. The data fills the wrong labels for the same reason.

The tree getters are worse. Each is offset by several positions: getTreeLine7 returns v_sign_in_tree_line_1, getTreeBall1Container returns linear_sign_in_tree_ball_3, getTreeLine6 returns v_sign_in_tree_line_8, and so on. A streak of three therefore lights the wrong nodes.

The fix I want is for each getter to return the field whose name matches its number or role. getTreeLineN returns v_sign_in_tree_line_N, getTreeBallN* returns the _N ball and text, and getBtnContainer returns linear_sign_in_btn_base. I considered renaming the fields, or reshuffling the presenter to compensate. That would keep the mismatch between names and layout IDs alive, and the field names probably mirror the layout IDs. Making the getters honest is the only option that leaves the contract self-describing.

I keep the odd method order where tree 7 and 8 come first and line 6 comes last. Only the method bodies change. I need to confirm that linear_sign_in_title and tv_top_title are declared and bound in this activity, since the title getters will now depend on them.

Two signatures also need attention. The activity overrides closeActivity and initListeners. The view interface probably declares goBack, and BaseActivity probably declares initListener, so those @Override methods would not line up. I rename both, and I update the back-arrow branch in onClick so it calls goBack. I should check whether anything else still calls closeActivity on this class.

A Robolectric test should drive the whole screen against a stubbed server that returns the not-signed info first and the signed info next. It should assert the expected text: the balance, the sign-in button label, the three-day streak text, today's reward, the per-day rewards and titles, and the recommended goods with their footer. The tree check is the key one. With days at 3, linear_sign_in_tree_ball_3 and v_sign_in_tree_line_3 should be selected, while ball 4 and line 4 should not. The test should then tap the real button layout. It should expect the sign-in request, a success toast, and a refresh showing the signed state with the new balance and a four-day streak. It should also confirm that tapping the button again once signed does nothing. Finally it should check that tapping the rule container opens the rules dialog and that the back arrow finishes the activity.